In `ItemRenderer`, the local names in the two render branches point the wrong way. The comment branch calls its `AccountCommentDto` "entryValue". The rank branch calls its `RankDto` "topic", but it is not a topic. A reader cannot tell what each branch is handling. Rename these locals so they say what they hold. Rendering must not change in any way.

`invoke` branches on `mode`. In mode 0 it casts the item to `AccountCommentDto` and names it `entryValue`. It then builds click and select callbacks with `CallbackRunner`, using kinds 0 and 1, and passes them to `AccountCommentRow`. Every other mode casts to `RankDto` and names it `topic`. It reads `rank` from it and falls back to `index + 1` when the rank is zero or less. It hides the divider on the last index of the list in `state`, then calls `rankListItem`. Neither name matches its type. The related classes are getting the same kind of cleanup, such as `consumeTaps` becoming `kind` and `rank` becoming `valueState`. So I'll rename these two locals to match what they hold: `comment` for the DTO and `entry` for the rank item.

This is a pure rename. The `remember` keys must keep the same values in the same order, so recomposition behaves exactly as before. The rank fallback, the divider check and the casts all stay as they are. The two names live in separate branches, so they cannot shadow each other. No test should change. The existing tests should pin down that rank 0 at index 4 still shows 5, and that the last row still has no divider.